On the pre-order waimai screen, when cancelling an order, re-sponsoring an order, or confirming an order fails on the server side, the user sees nothing. The server's failure message is never displayed. Also, when the confirm request or the refund request fails at the network level, the loading dialog can stay on screen, and a failed refund gives no feedback at all. A failed action should close the progress dialog and tell the user what went wrong, the same way the other requests already do.

In the success callbacks for cancellation, again-sponsor and confirm, the presenter checks `data.getType() == 1` (or `getFlag() == 1` for again-sponsor). Inside that branch it tests `mViewI != null` and attaches an else that toasts `data.getMsg()`. That else belongs to the null check, not to the status check, so it only runs when the view is null, and there it guards on `mViewI != null` again. It can never toast. When the status is not 1, nothing happens. The fix is to move the toast branch out one level so it pairs with the status comparison. I keep the inner null guard because the view may already be detached when the response arrives.

The error callbacks differ. The confirm request's onError, whose log tag reads "againSponsor", calls `showConntectError` but never `disPro`, so the progress dialog depends on some other path to close it. I add `disPro()` before showing the error. The wmrefund onError only logs, and its comment claims the dialog is closed in onCompleted. In RxJava, onCompleted does not run after onError, so the dialog stays up. I add `disPro()` there and also `showConntectError(ExceptionEngine.handleException(e))`, matching the other handlers, and I reword the comment. The mislabelled log tag is cosmetic, so I leave it alone.

A test should mock the view and check three things. A non-1 status triggers a toast with the server message and no success callback. A status of 1 triggers only the success callback. onError on confirm and refund calls both `disPro` and `showConntectError`. A null view should produce no calls and no crash.